On the tag home screen, tapping a tab runs the page-switch handling twice: once from the tab click and again when the pager reports the page change. The collapsing tab bar also replays its hide animation from full height even when it is already hidden, so it flickers. Each selection should be handled once, and a hidden bar should stay hidden.

Right now `onTabSelect` calls `swichStatus(position)` and then `mViewPager.setCurrentItem(position)`. When the page actually changes, that fires `onPageSelected`, which calls `swichStatus` again and sets the tab. The existing comment already admits the double notification. The simplest guard is to check `tabLayout.getCurrentTab() == position` in `onPageSelected` and return early. By then the tab is presumably already current, because the click selected it, so only swipes do the work there. I'm assuming the tab layout updates its current tab before calling `onTabSelect`, and that still needs a check. Swipes are unaffected, since the tab won't match yet. I'll update the comment to describe the skip.

In `startAnimation`, the early return covers only the show case (full height and `isScroll`). A hide request always animates from full height down to 0, even if the bar is already at 0, which causes a visible jump. I'll add the mirror condition: height 0 and not `isScroll` returns. Tests should confirm that a tab tap calls `swichStatus` once, that a swipe still syncs the tab, and that a repeated hide does not animate.